This composable-lambda class still refers to layout and theme types that the real Compose API does not have. These include dedicated column and row measure-policy types, plus direct field reads on the Material color scheme and typography. Those reads do not work from Java against Kotlin properties. As a result the class does not build against androidx Compose and material3. I want it to compile against the real library types while drawing exactly the same UI. That means the same icon and text colors, the same body text style, a centered column and the same row layout.

The class picks a fixed piece of UI by lambdaId. Several bodies reach into theme and layout objects as if they were plain Java structs. The icon tint reads colorScheme.onSurfaceVariant and the close icon reads colorScheme3.onSurface. The body text reads colorScheme2.onPrimary, and the row's label uses typography.bodyLarge. The column body stores its policy in a ColumnMeasurePolicy and the row body in a RowMeasurePolicy. The column's horizontal alignment comes from AlignmentHolder.columnAlignment. None of these line up with the real androidx types, so the file will not compile once the project is wired to actual Compose.

The cause is the same everywhere: the code assumes public fields and bespoke policy types that Compose does not expose. In Compose, Column and Row both hand back a plain androidx.compose.ui.layout.MeasurePolicy. So I type both policy locals as MeasurePolicy and import it together with the real Modifier. ColorScheme and Typography are Kotlin classes whose properties surface in Java as getters. For Typography, bodyLarge is an ordinary TextStyle, so calling typography.getBodyLarge() is enough.

Colors need more care. ColorScheme properties return Color, which is an inline value class. From Java those getters probably carry mangled names and hand back a raw long. I could call the mangled getters directly, but that spreads fragile names through every call site. Instead I route each read through SchemeColors, with onSurfaceVariant, onPrimary and onSurface taking the scheme. That gives one place that knows how to pull a long color out of a ColorScheme. Another composable file making the same move already calls SchemeColors.primary. Still, I need to check that the helper exists and covers all three accessors used here. If any are missing I have to add them.

For the column alignment, I use AlignmentHolder.centerHorizontally. That is the horizontal alignment another screen's column already passes to its column policy, and it is typed as Alignment.Horizontal there. I take the surrounding intent to be a centered column, but I should confirm that columnAlignment did not mean something else before dropping it. The row keeps Arrangements.rowArrangement and AlignmentHolder.rowAlignment, and its declared type changes to MeasurePolicy. The changed flags stay as they are, 48 for both policy calls. So do the Text and Icon argument masks 131066, 65530, 384, 48 and 4, since only the type or accessor of the values changes.

On imports, I add MeasurePolicy, Modifier, Unit, ColorScheme, Typography and ImageVector, which the bodies need. I drop androidx.compose.runtime.Updater, which nothing here uses any more, matching the other screen files. EmptyModifier.INSTANCE passed into fillMaxWidth and padding must now be accepted as the real Modifier, which is worth a look. The other lambda classes in the package need the same treatment, and several of them are already moving this way.

The first check is that the class compiles against real Compose. Beyond that, a test should render each lambdaId under a known MaterialTheme and pin down four things. The "vendor.example" icon is tinted with the scheme's onSurfaceVariant and the "Close" icon with onSurface. The body text uses onPrimary. The row label uses bodyLarge together with the given tint. The column content should also be checked as horizontally centered within its full-width bounds, and the row's icon, spacer and text should stay in that order inside the 10 by 6 padding.